Three collage test classes each carry their own copy of the same setup code. It saves a 120×160 single-colour photo as a PNG and returns its file Uri, or saves an arbitrary bitmap as a PNG. The copies are drifting apart, and any change has to be made in several places. I want one shared test helper that all of them use.

Today the gallery test fixture class writes each generated album bitmap inline with a try-with-resources around FileOutputStream and compress to PNG at quality 100. CollageActivityTest, FreeCollageActivityTest and TemplateEditorTest each define a private photo(name, color) that builds a 120×160 ARGB_8888 bitmap, fills it with eraseColor, writes it and returns Uri.fromFile(...).toString(). Two of them also carry a private write helper. The copies differ only in where the file comes from: tmp.newFile in two tests, new File(dir, name) in the template test.

So the shared helper should take a File rather than a name, which lets each caller keep its own location. I'll expose write(Bitmap, File) and solid(File, int) as public statics on GalleryPhotos, and reuse write inside the existing album loop. Both throw IOException instead of Exception. The callers' setUp methods already declare throws Exception. The tests then drop their private helpers and their FileOutputStream imports. TemplateEditorTest needs an import of GalleryPhotos, and it also uses write for the mask images and the halves photo. Behaviour should be unchanged, so the existing tests passing is the check.